In the real-name verification screen for drivers, a few local variables have names that say nothing true about what they hold. The status-bar placeholder view is called `stars`, and the parsed `mapData` object is called `msg`. This makes the code misleading to read. The same kind of confusing names appear across several other activities. Rename them so each name matches its content, with no change in behaviour.

In `MineFeiDriverRealActivity`, the view found by `R.id.order_detals_fei_real_bar` is shown only on KitKat and above, after the translucent-status flag is set. That makes it the padding view for the status bar, but it is named `stars`. In the success callback, the object read from the "mapData" key is named `msg`, while `identid` and `rel_name` are taken from it. Neither name hints at what the variable holds. A reader could easily think `msg` is a message string or that `stars` has something to do with ratings.

I'll rename `stars` to `statusBarview` and `msg` to `mapData`, which mirrors the JSON key. Both are method locals, so nothing outside the method is affected. I'm keeping the layout ID as it is, misspelling included, because renaming a resource would ripple into XML files and is out of scope. I'll use the same `statusBarview` name in the other activities that follow this status-bar pattern so they stay consistent, and clean up the similar `gifcode`/`mmeessage`-style names elsewhere. Behaviour must stay identical, so the only check needed is a build plus one run showing the verification screen still displays the name and ID code.